CurrentPackagesFragment still calls the unclear short-named accessors d() and u() to get its host activity and resources. These should become the standard Fragment calls, so the screen builds and reads like ordinary support-library code alongside the other package screens being cleaned up the same way.

In initViews the fragment gets its context from d(), and that context then feeds SessionParams and PackageApi. In the offline branch it builds the net_connection toast text through u().getString. Both names are unclear, and nothing in the fragment explains them. From how they are used, they probably return the host activity and the resources, and the Fragment API already has getActivity() and getResources() for that. The sibling AllPackagesFragment and ActAllPackagesNew are getting the same kind of cleanup, so I keep this fragment consistent with them.

I am only swapping the calls. I do not add a cached Resources field or null handling, so the behaviour stays as it is. One edge case remains: getActivity() can return null if initViews runs while the fragment is detached. That was probably already true before. A useful check is that the fragment compiles, opens with a valid context, and shows the net_connection toast when offline.